The helper names in app.util are inconsistent with Kotlin naming. getSizeInDP and getSizeInDPAsFloat capitalise the acronym, and compatColor does not read as a color lookup on a view. I want RateUsView, and the other views that use these helpers, to call them by consistent, readable names, with no change in behavior.

RateUsView builds the stroke drawable for tv_rating_successful. It uses getSizeInDP(1f) for the stroke width, compatColor(R.color.elmerio_color) for the stroke color and getSizeInDPAsFloat(18f) for the corner radius. It reads the same brand color again to derive a translucent fill at alpha 28. Renaming the helpers at their definition would ripple through every caller at once. I'd rather move screen by screen. Aliasing the imports locally to getSizeInDp, getSizeInDpAsFloat and getViewCompatColor gives each file the new names now, while app.util stays untouched. Files that still use the old names elsewhere can import both names until they are migrated.

In this file the change has to cover every call site in the apply block. If one is missed, the old name is no longer imported and the file will not compile. The arguments and the alpha value stay exactly as they are, so the badge should render identically. No new test logic is needed. A build, plus a visual check that the successful-rating badge still has a 1dp brand-colored stroke and a 18dp radius, should be enough.